The white-light alarm timing setting is reported as on when its device bit is 0 and off when the bit is 1. That is backwards from what the device means. It should read as enabled when the bit is 1, like the white-light work flag, so alarm settings display and round-trip correctly.

In the alarm settings parser, pirWork comes from WhiteLight().applyBitSet, while pirTime comes from WhiteLightAlarm().applyBitClear. That makes the alarm timing flag inverted, and the comment above it records this as intended. This rule is wrong for WhiteLightAlarm. Its bit uses the normal polarity, so it has to go through applyBitSet like the WhiteLight next to it. I'll switch it to applyBitSet and rewrite the comment to say it is enabled on 1. Each call still builds its own instance, so nothing is shared between the two results.

I'm not changing the logic of parseAudioSettings. WhiteLightPlan stays on applyBitClear, because its inverted rule is still correct. Its comment says "the same inverted rule", which no longer has anything to refer to, so I'll reword it to just "the inverted rule".

Any serializer that writes WhiteLightAlarm back into the byte array probably needs a look to confirm it uses the same polarity. A test should set the alarm bit to 1 and expect pirTime enabled, then clear it and expect disabled. It should also check that the plan flag is still enabled on 0.